When a drama is already playing on the current feed page and I pick a different episode of it from the episode sheet, the feed keeps playing the old episode. The chosen episode should replace the one on that page, without adding a duplicate page.

In VideoFeedFragment.playExternalVideoWithEpisode, a book already in videoList is matched by book_id. The method then calls viewPager.setCurrentItem(existIndex, false) and returns, and the episode argument is never used on that path. When the page is already current, no page change fires. So nothing binds the chosen episode's URL, and the old one keeps playing. I'll keep the jump-instead-of-insert behaviour. When the episode has a non-empty url, I'll store it in urlCacheMap at existIndex and call bindUrlToFragmentIfCreated with it so it plays right away. A null or empty episode URL should leave the page as it is.

The test should carry on from the existing feed scenario. It opens the episode sheet from the grid and taps 第3集. It then waits until the player at page 0 shows the third entry's video_url from playList. Finally it asserts that videoList still has size 1.